Seeding schema files from a template misbehaves in several ways. The first application template in the list is silently skipped. Backup bookkeeping for the demo database directory is backwards: an existing directory is recorded as newly added, a missing one is walked for its contents, and it is then recorded a second time. Running the demo SQL scripts leaks file handles and leaves a temporary output file behind for every script. If a script fails, the database connection is never closed. Every template should be processed, backups should be recorded correctly, and nothing should be left open or behind.

The loop over the `ApplicationTemplate` array begins at index 1, so the first template never reaches the product-directory lookup or anything after it. The comment above the loop describes this skip as if it were intended, but nothing in the surrounding code gives a reason for it. I am starting the loop at 0 and rewriting the comment to match. A project with a single template currently gets nothing processed.

In the demo database block, when `demoDB` already exists it is registered as a single `BackupOperationType.ADD` entry. When it does not exist, `registerDirectoryContentsForBackup` is called on a directory that isn't there. After that branch, a second entry is always added for the same file, marked MODIFY or ADD. That means every case produces a duplicate or wrong record. The right behaviour is the reverse: an existing directory gets its contents registered so they can be restored, a missing one is recorded as an ADD, and the trailing extra add goes away. I am not changing how `registerDirectoryContentsForBackup` works internally. It still needs a look to confirm it handles nested content the way the restore side expects.

The script execution passes `new FileInputStream(sqlFile)` and a `new FileOutputStream` on a fresh `File.createTempFile` straight into the reflective `runScript` call. Neither stream is ever closed, and the temp files pile up. The connection is closed only after the loop finishes, so an exception from `Class.forName`, `getMethod` or `invoke` skips the close completely. I considered keeping the existing close block after the loop and just catching exceptions around the loop. A try/finally around everything after `getDemoDatabaseConnection` is simpler, and it keeps the existing warning-only handling for close failures.

Inside the loop I hold each stream and the temp file in locals and use nested finally blocks, so each cleanup runs even when the one before it throws. The input is closed first, then the output if it was opened, then the temp file is deleted if it was created. The input is opened before the inner try, so if that open fails there is nothing to clean up. If `createTempFile` fails, the input is still closed. Deleting the temp file means the ij output is no longer kept anywhere. Nothing else in this method reads it, but it is worth confirming nothing else relied on those files. The scripts still run in the set's iteration order and still use "UTF-8" for both encodings.

A test should cover several things. With two templates, both names should be processed. With an existing `demoDB`, its contents should be registered and no lone ADD entry should appear. With no `demoDB`, exactly one ADD should be recorded. After running scripts, no temp files should remain. When `runScript` fails, the exception should propagate, and the connection and streams should still be closed.